The Search tab's "Basic Search" page shows only a blurb and a Search button that opens a separate preferences screen. Members should get the actual search-by-criteria form in that page: it opens on their last search, and Search runs the search and opens its results list.

Today the pager's first page is a small placeholder. It starts RensaToScreensActivity with SCREENNAME "SEARCH" and has no form of its own. I am replacing it with a real search-by-criteria fragment that is driven by AdvancedSearchViewModel. That fragment takes its factory, a SearchDataSource and AppExecutors by field injection in onAttach through Injector.getInjector().inject(this). So this component needs two things: an inject(target) overload for the new fragment type, and the module that provides the advanced-search bindings added to its modules list. Without those the graph either fails to compile or can't satisfy the view model factory.

Adding the overload next to the other inject methods follows the pattern the component already uses. I am not inventing a new subcomponent. A Robolectric test should cover several things. Signing in and tapping the Matches nav should produce exactly one search form. The age fields should fill with the last search and Search should become enabled. Picking a value in a section's dialog should update that row. Tapping Search should start the results list activity.